The World View screen can list, count and remove things in a dimension or chunk, but it cannot take the player there. Teleporting into a chunk fails to cross into another dimension: a player or animal in the overworld cannot be sent to a chunk in the nether. I want the chunk teleport request, sent from the client, to move the player into the chosen chunk of any dimension, and moving an entity between dimensions to work as well. Exploring other dimensions from the screen is otherwise awkward.

The teleport path behind the World View is ChunkTPAction, a packet the client sends to the server through NetworkManager. As I understand it, it handles the current dimension only. The packet must carry which dimension is meant, so I give it the dimension's registry name together with the ChunkPos packed into a long. On the server the handler resolves that name to a ServerWorld and sends the player into the chunk there. I put the actual move into a static teleportEntity(entity, world, pos, direction). That way the same code serves the player from the packet and any other entity, such as an animal moved between worlds. A player and a plain entity leave a world in different ways, so that helper probably needs to branch on whether the entity is a ServerPlayerEntity. For a plain entity the old instance leaves the source world and a copy joins the target. That copy is what the counts should reflect.

Edge cases: the chunk in the target dimension may not be loaded or generated yet, so the handler has to make sure it is before placing the player. The Y level also matters; the test uses 70 with Direction.UP for the animal. An unknown dimension name should be ignored, not crash. The other callers of the ChunkTPAction constructor and its encode/decode need the new field too, so I need to check them.

The test extends the existing World View scenario. It counts cows in the overworld and moves one to the nether at BlockPos(40, 70, 40). It then asserts the overworld has one cow fewer and the nether exactly one. Next it sends the packet for chunk (3, 4) in the nether and pumps the host twice. It checks that the player's world is the nether and that the player now stands in ChunkPos(3, 4).